In the hot list, a load-more whose request fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its posts never show. Also, when the fragment's view is torn down, its list adapter stays registered with the detail screen's shared model, so it outlives the view and keeps getting updates. Both should be fixed.

Right now `onLoadMore` increases `page` before it sends the request, and the comment there says outright that `onFailure` does not roll it back. `onFailure` stops the loading animation and ends refresh or load-more, but `page` stays where it was. So after a network error, the next pull asks for page+1 and the failed page is lost. I'll have `onFailure` step `WeHotFragment.this.page` back to `page - 1` when `page > 1`, and update that comment so it says the rollback happens. The guard leaves page one alone. A failed refresh should never take the counter below the first page. I'm rolling back on failure rather than moving the increment into the success path, because the request is built from `page` and I'd rather not change the request flow. The other list screens, except the new list, get the same rollback so they behave alike.

For the observer, the adapter gets registered with the `WeDetailModel` singleton somewhere, probably in its constructor, so I still need to check where. Because the fragment makes a new adapter whenever the view is recreated, the old adapters pile up. I'll call `deleteObserver(recyclerAdapter)` in `onDestroyView`. `onDestroy` would be too late, since the view cycle is what owns the adapter. A test should cover two things: a failed page-2 load followed by a retry must request page 2 again, and after a destroy-view cycle the model must no longer hold the old adapter.